The account tests repeat the same user steps by hand: filling the phone registration form and asking for a code, switching to the e-mail tab and filling that form, entering a code with matching passwords, starting a password reset, and saving a login in preferences. Each copy can drift from the others, and the tests read as field-by-field clicking rather than the job being checked. Waits on the tip text can also fail badly when no tip is showing yet. I want these steps shared and named by intent, with every test still checking the same messages.

Today AccountRulesTest imports `type` and `tip` from AccountJobsTest and spells every step out. The phone form is user field, phone field, then a click on `register_phone_btn_getcode`. The e-mail form is a click on `register_tab_email` and a wait for `register_email_btn`, then user, address, two password fields and the submit button. Registering with a code fills the code and both password fields before `register_phone_btn_sure`. The reset flow clicks `login_txv_forget_password`, follows to GetBackPassword, types the user and asks for a code, and later fills the code and both new-password fields. The same sequences appear in AccountJobsTest's happy-path tests. AccountRulesTest also has a private-looking `saveLogin` that writes the two preference keys, while AccountJobsTest writes those same keys inline.

The problem is duplication. When a field id or an intermediate wait changes, every copy must be edited in the same way. The rules tests also bury the one wrong input each test is about under a dozen `type` calls. I plan to put step helpers in AccountJobsTest, since it owns the happy paths, and import them statically into AccountRulesTest: `askForCode`, `openEmailForm`, `registerByEmail`, `registerWithCode`, `askForResetCode`, which returns the GetBackPassword screen, `resetWithCode`, and `saveLogin`, moved there from AccountRulesTest. I could push everything into AppTestCase instead, but these steps belong to the account screens. Generic pieces like `type` and `tip` are used by other suites too; AddDeviceTest fills text fields on its own screens as well. So `type` and `tip` should probably live in the base class, and AccountRulesTest stops importing them from AccountJobsTest.

The helpers take the password once and put it in both fields. Every current caller uses matching passwords, so nothing is lost. A test about mismatched passwords would still have to type the fields by hand. I keep `openEmailForm` apart from `registerByEmail` because one rules test opens the e-mail tab and fills only the user field to reach "为了您的账号安全，请绑定邮箱". That test keeps a direct `type` call rather than a helper that fills the whole form. `askForCode` only types and clicks, so it also covers the invalid "1390000" case that yields "手机号码不合法".

`tip()` probably returns null before any tip has been shown, and the old `tip().equals(...)` waits would then throw inside the condition instead of just waiting. I flip them to compare the expected text against `tip()`, as in `"注册失败".equals(tip())`. I also guard the prefix check in AccountJobsTest with a null test. The network-error wait becomes `signIn.getString(...).equals(tip())` for the same reason.

Other files change with this. AccountJobsTest gains the helpers, uses `saveLogin` in `splashSignsInWithTheSavedLogin`, and loses imports it no longer needs. AccountRulesTest drops the `Context` import along with its old `saveLogin`. The base class picks up whatever the shared pieces need. Unused imports should be cleaned in the same pass so nothing stale remains.

No new behaviour is under test, so the check is that every existing test still passes and still asserts exactly the same texts. That means the bound-phone refusal, the bound-e-mail refusal, "注册失败" on a wrong code, the reset error string, "验证码获取失败！" and "连接失败！" when the cloud is down, and the signed-in account names in the happy paths. If a helper quietly skipped a field or a wait, one of these would fail or hang, so the existing assertions are the right guard.